The binding base classes don't compile. They import DataBindingComponent and ViewDataBinding from non-AndroidX packages and call the parent constructor with the wrong argument order. Each binding base class should build against the AndroidX data binding library so the layouts inflate and bind again.

ContainerBaseBinding extends ViewDataBinding, but it imports both that class and DataBindingComponent from a bare `databinding` package. Its constructor calls super with the slot count first, then the root view, then the binding component, as super(0, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, the root view second and the local field count last. So the import doesn't resolve, and the argument order doesn't match. The fix is to point the imports at androidx.databinding and reorder the call to super(_bindingComponent, _root, 0). I keep zero slots, because the layout observes nothing. The container field assignment and the public constructor signature stay as they are, so subclasses are unaffected.

The same mismatch runs through the sibling bases. Some import from `databinding`, some from `g0` or `app.databinding`. A couple extend an unclear g0.y_2 and take a g0.g component, and those need to move to ViewDataBinding and DataBindingComponent. Each base's slot count has to stay as it is. Remaining files still need a look for the same pattern. A build check, plus inflating this layout and confirming `container` is non-null, should pin this down.